On the pause screen, pressing Continue while a countdown is still running starts a second countdown next to the first. Both update the screen and both can finish, so the exercise can move on twice. Continue should leave only one countdown running.

Right now the first CountDownTimer in onCreate is started anonymously. The Continue handler starts another anonymous timer from timeRemaining. A timer only stops itself when its onTick sees the pause or cancel flags, so nothing ever stops the earlier timer from outside. If Continue is pressed while one is still running, a second starts. No pause has to come before it, and even after a pause the old timer's tick may not have read the flag yet. The comment above the resume timer even says two timers could both call onFinish.

I'll keep a reference to the active timer in a field, countDownTimer. I'll assign it when the first timer is created and again in the Continue handler, and cancel the old one just before the new one is built. The null check covers the case where no timer exists yet. Leaning only on the flags can't work, because both timers read the same flags and would both resume. I'm making the same change across the other Pause activities. A test should press Continue twice in a row and check that onFinish runs exactly once.